Some tests poll inside waitFor until a background service has written rows to the app's medical.db, for example a Tb_RongYunUser contact or a Tb_User hospital. At the moment they poll through the app's own DB singletons, which share one connection across threads. The tests need a reliable way to check database contents from the test thread while services are still writing.

The base test class already has tables(), which opens its own connection to medical.db with app.openOrCreateDatabase, runs a fixed sqlite_master query, collects the first column and closes it. The account and history tests, and the new patient test, need the same kind of check on other tables inside waitFor conditions. Those checks currently call RongYunUserDB.getInstanse().queryById or UserDB.getInstanse().queryById. The comment I'm adding says the app's DB singleton shares one connection between threads, so polling through it from the test thread while a service writes is the wrong tool.

I'll turn the body of tables() into a general query(sql) that returns the first column as strings, and make tables() a one-line call to it. A fresh connection per call keeps polling separate from the app's connection. A query can run before the service has created the table. To handle that, I'll catch SQLiteException and return an empty list, so waitFor just keeps polling. The callers then check for membership, e.g. contains("13900000031"). Once polling ends, the assertions that still use the singletons run as before.